The signup test is brittle. After each step that reaches the server it runs the started services once and then expects the next screen to be there already. That only works while the test server answers at once. If a reply arrives a little later, the test fails even though the app is behaving correctly. We also want a second test that logs in with a username and password and then signs out, and it should reuse the signup test's helpers rather than copy them. The signup flow should pass reliably whether replies are quick or slow.

Today the signup test moves through phone, code, account and shell screens. After each confirmation it calls runServices() once and then AppDriver.next(...). runServices() settles the app, drains the services started on the application, and lets their replies arrive. Everything depends on a single pass being enough. On the account screen, the birthday dialog is followed by a plain AppDriver.settle() and then a click on "Create". That assumes the button is already available, even though the server checks the username and email as each field is left.

The cause of the fragility is that the test has no notion of waiting for something. One pass is a guess about timing. I want a small helper that keeps running services until a condition holds, with a hard cap so a broken flow fails instead of looping forever. I'll cap it at 30 rounds of runServices() and finish with assertTrue("the app did not get there", ...), so the failure message says what went wrong. The condition is a BooleanSupplier, which keeps call sites short as lambdas.

On top of that I'll add nextScreen(from). It waits until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to AppDriver.next(from). Peeking matters here: it doesn't consume the intent, so AppDriver.next can still take it. Each runServices-then-next pair in the signup test becomes one nextScreen call. The settle before "Create" becomes a wait until AppDriver.texts(account) contains "Create". I considered just calling runServices() a few more times, but a fixed count is the same timing guess in a different form. I also considered sleeping, but Robolectric's main looper doesn't advance with wall time, so waiting on an observable condition is the honest fix.

The login test needs the same machinery: type(), runServices(), until() and nextScreen(). So I'll drop private from tapRow, runServices, type and find, and make the new helpers package-visible rather than private. Both tests live in the same package, so package visibility is enough, and it avoids extracting a shared utility class for now. The login test will use until() to wait for a toast after a wrong password, then nextScreen() to reach the shell. It will also call runServices() after each tap while signing out.

Edge cases. If the condition is already true, until() runs nothing and just asserts, which is correct. If a screen is never opened, the helper gives up after its round limit, and the assertion fails before AppDriver.next is reached. The signup test should still pin the end state: the shell is a ShotsActivity, a visible BottomMenu is present, and the server records "612345678" for "newbie". The login test should pin the server's exact error text, "Wrong username or password", then the shell after the correct password, then the return to welcome after signing out.